The channel and grade list screens opened from settings report their expandable lists as empty even when there is data to show. ListView-based logic such as an empty view relies on the adapter's isEmpty, so a list with entries can end up treated as blank. The adapters for channels and grades should report emptiness based on what they actually display, and the main-screen test that opens these list screens should fail if the list comes up empty.

Both ChannelListAdapter and GradeListAdapter extend BaseExpandableListAdapter, and each overrides isEmpty. ChannelListAdapter returns channelArrayList.isEmpty() and GradeListAdapter returns gradeArrayList.isEmpty(). These adapters also hold a userFeedArrayList, which is probably what drives the group rows, with channels or grades hanging under each user feed. If so, isEmpty looks at a different collection than the one that defines the groups, so the answer can be wrong. A channel or grade list that is flat or not filled in would make the adapter claim to be empty while groups are still on screen, and anything that keys off isEmpty would act on that wrong answer.

I could remove the override and use the default from the base class, which probably derives emptiness from the group count. But keeping an explicit override that checks userFeedArrayList ties it to the same list the groups come from, and the change in each adapter is one line. I still need to check how getGroupCount is written in both classes, so I can be sure it really reads userFeedArrayList. One edge case to note: a user feed that has no children still counts as a group, so the list is not empty.

For the test, the MainScreenTest helper that starts a list screen from settings builds the activity and clicks a menu item. It never looks at what the list holds. I want it to find the ExpandableListView with id channel_list, which the list screens probably share, and assert that its adapter's isEmpty is false right after setup. That pins down the adapter fix for whichever screen the helper opens, given the test's data.